Robolectric tests leak state into each other. The database helper, FileProvider's root cache and other statics survive from earlier tests in the same JVM, so each test class clears some of them by hand. The rest gets missed, which makes tests order-dependent. Every test should start from a fresh app, as a phone starting a new process would.

Right now SharingTest has a @Before, emptyTheDatabase, that deletes every row through dao.dao.deleteBuilder() and clears FileProvider's static sCache through ReflectionHelpers. FilesTabTest has its own copy, which also empties the data store, and SettingsTest borrows it. AddAudioTest and OldEditorTest clear sCache inline. These copies each cover only part of the problem. Deleting rows leaves the static DatabaseHelper instance and its path in place. LocalBroadcastManager's singleton keeps old receivers, and the click debouncer keeps the last tap time. Any of these can break a later test.

Instead of adding more per-class cleanup, I'll reset these statics once, before the app is created, in a test subclass of EZAudioCutAPP wired in through robolectric.properties. Its onCreate nulls DatabaseHelper.instance and databasePath, nulls LocalBroadcastManager's mInstance, clears sCache, zeroes ClickDebouncer.lastClickTime, and only then calls super. With that in place, SharingTest's @Before goes away, along with its now unused Before and Map imports, and the other copies go too. SettingsTest's own receiver registration in @Before stays. Database resets should probably be checked for any hidden dependence on leftover rows. To pin this down, the same class should pass when run alone and when run after tests that leave rows, receivers and FileProvider roots behind.